The tracking area code and the antenna pict (signal level) are collected as text, even though both are plain integers. Whatever stores, compares or sends them has to parse them back, and that is easy to get wrong. The collection code should handle both values as integers from the point where they are read through to where they are stored in the communication data.

Today, in the collection paths of ThreadCommunication, UtilCommunication.getTrackingAreCode and UtilCommunication.getAntennaPict hand back String values. Those strings go straight into communicationData.setCommunicationData. One overload takes the access time, apn, imsi, TAC and pict. One other overload, called in two places, takes the access time, pict, network type, cellular type, phone state and mHanddown. Both values are integers by nature, so carrying them as text only moves the conversion somewhere else. It also leaves room for empty or odd strings where a number belongs.

I want the getters to return int and the local variables in all three places to be int. Converting with Integer.parseInt at each call site would keep the string getters, but it repeats the parsing and still needs a fallback for bad input. Returning int from the source is cleaner. The setCommunicationData overloads, and whatever stores and serialises those fields, probably need matching int parameters; I still need to check them. I also need to decide what int stands for "unknown" now that an empty string cannot. A test should confirm that the stored TAC and pict equal what the getters return, including that unknown value.